The class that session lists, playlists, session details, exhibitor programs, visit videos, person screens and the time-conflict sheet use to bookmark a program is called "ProgramAdapter". It is not an adapter. It takes a program, checks that someone is logged in, and toggles the bookmark through the event API. The name also sits right next to the real item adapter, so readers keep mixing the two up. I want this collaborator named for what it does, bookmarking programs, everywhere it is built and injected. Bookmark behaviour and wiring must stay the same.

Today `AppGraph.programAdapter()` calls `ProgramAdapterFactory.create(...)` with four providers: an `AdapterContext` built from the application, `sessionManager`, `eventApiRepository` and `programItemAdapter`. It then calls `get()`. Nothing caches the result, so each call builds a new instance. The graph test pins this down with `assertNotSame(graph.programAdapter(), graph.programAdapter())`. The view models and presenters take it through lambda providers, or, for `SessionDetailsViewModel` and `TimeConflictBottomSheetViewModel`, as a directly built argument.

The trouble is the name. `programItemAdapter` is the real adapter, the one that exposes `programUpdates`. The thing called `programAdapter` holds that adapter and does the bookmarking. The test shows what the class is for: `bookmark(Program(...))` fails with `NotLoggedInException` until a self user is set on the session manager. Callers treat it as a use case, and the name keeps sending readers to the wrong class. So I'll rename the type to `BookmarkProgramUseCase`, its factory to `BookmarkProgramUseCaseFactory`, and the graph accessor to `bookmarkProgramUseCase()`.

A deprecated alias, either a typealias or a second accessor that delegates, would let call sites move over slowly. Every caller lives in this project, though, and two names for one thing is exactly the confusion I'm trying to remove. So I'd rather do the rename in one step.

The rename touches more than `AppGraph`. The class itself moves to the new name in its existing package. The factory file gets the new class name, a `Factory<BookmarkProgramUseCase>` type parameter and an updated doc comment. Every generated factory that imports the type needs its import and `Provider<...>` types switched; `ProgramListViewModelFactory` and `PlaylistViewModelFactory` are among them. The `AppGraph` extension functions for the person view model and the time-conflict sheet also call the accessor and need updating. The constructor parameters in those factories are still named `programAdapterProvider` and `programAdapter`. Renaming them too would widen the change without changing behaviour, so I'll probably leave them alone for now. The view model constructors on the other side still need a look, to confirm their parameter types follow the rename.

The main edge case is argument order. The factories take positional providers. `PlaylistViewModelFactory` puts the time formatter before the adapter, the reverse of `ProgramListViewModelFactory`, and its own comment warns about copying calls between the two. I'll swap names in place only and leave positions alone in both lists and in the `SessionDetailsViewModel` constructor call. The second thing to keep is the unscoped lifetime. The accessor stays a `fun` that builds a fresh instance on every call, with the same four providers. Turning it into a `by lazy` value like `programItemAdapter` would quietly share one instance across screens.

The existing test should follow the rename: call the new accessor, keep checking that `bookmark` fails with `NotLoggedInException` before login and that the toggle goes through afterwards, and keep the `assertNotSame` check on two accessor calls. It should also keep asserting that `programItemAdapter` is the same instance that session details receives, so the rename can't disturb how the shared item adapter is wired.